The screw-choice classification is wrong for some older assemblies. If an assembly was created before Designer offered a screw choice and later saved in a version that does offer it, it should be reported as "not offered at creation but could have altered after". Currently it can be reported as never offered, depending on which version history entry is read. Users need an accurate answer about what screw choices were possible.

In `ThingInterrogator.getUserScrewChoices`, the first check compares the version of `pdVersions.firstEntry()` against 4.4.2 to decide `OFFERED_BUT_NO_SELECTION`. The second check is meant to ask whether the assembly was later saved in a newer version, but it compares `pdVersions.lastEntry()`. The map is a `TreeMap` keyed by formatted date strings, so `lastEntry` is the largest key by string order, not necessarily the latest save. `Assembly` already has `getLastSaveDate()` and `getPdVersionString()`, which pick the latest save in their own way. In the existing test they return February and "4.5.3 Jun09,16". Probably the date format does not sort chronologically as text, so `lastEntry` can land on an earlier save. I'll compare `assembly.getPdVersionString()` instead, so the method agrees with the rest of the assembly's notion of "current version" and doesn't depend on key order. The first-entry check stays as it is. The empty key sorts first, so it still reads the creation version.

For the test, I'll extend the last-save-date case in `EnclosureModelTest` to cover this. The January entry should be a version below 4.4.2, such as "4.4.1 B2", so picking the wrong entry gives `NOT_OFFERED_CHOICE`. The test also needs a template "Screw Type" parameter, which is probably what makes the method reach the version checks. It should then assert `NOT_OFFERED_CHOICE_AT_CREATION_BUT_COULD_HAVE_ALTERED_AFTER`.